The shared common package has two file-filter classes that do the same job, and at least two CommonUtils helpers (formatTooltips, toTooltips) that both turn a "::"-split string array into tooltip text. Panels such as the route/component row view pick one or the other more or less at random. I want every caller to use a single extension filter class and a single string-array helper. The "txt|csv" and "kmz|kml" save dialogs and the table header and cell tooltips should look and behave exactly as they do now. That leaves one place to fix filter or tooltip behaviour.

ComponentRowFactory builds its header and cell tooltips by splitting strings 325 and 326 on "::" and passing the result through CommonUtils.formatTooltips. It does the same for the schedule header tooltips from string 621. Its two CSV save dialogs, for routes and for all links, install an ExportFileFilter("txt|csv") on a files-only chooser with the accept-all filter turned off. Other panels already import ExtensionFileFilter as well, and ZoneMonitorPanel uses a third name, toTooltips, for the same tooltip conversion. The duplication is the problem. Any fix to filtering or tooltip formatting has to be made twice, and callers drift apart.

I'm moving this file onto CommonUtils.normalizeStrings and ExtensionFileFilter. ExtensionFileFilter is already the class other panels depend on, so converging on it is cheaper than the reverse. The helper name also says what the function does to an array, not what the array is used for. I'm not adding a thin wrapper that keeps the old names. That would keep exactly the split I'm trying to remove.

Before I switch, I need to check that ExtensionFileFilter reads a pipe-separated pattern like "txt|csv" the way ExportFileFilter did. That covers which files it accepts, whether it treats case the same way, and what description the chooser shows. ExportRoutesCsvThread, ExportAllLinksThread and the zone exporters probably read the chosen filter to decide what extension to append, so I also need to look at how they handle it. On the tooltip side, normalizeStrings must return an array of the same length as its input. The column comment says the per-column arrays, 7 entries each, must stay in step with the parts of string 324, and the schedule flags (12) must stay in step with string 620. If empty or trailing entries were dropped, the tooltips would end up on the wrong columns.

The same swap is needed in RouteScheduleDeviceLinkPanel, ZoneMonitorPanel and DeviceSelector, plus any other callers. Once nothing references the old filter class and the old helpers, they can go. A test should check that normalizeStrings keeps the array length and its entries for "::"-split input, including empty segments. It should also check that ExtensionFileFilter("txt|csv") accepts .txt and .csv files and rejects other extensions, matching what the old filter accepted.